The template screen's colour loader no longer builds. It still refers to the font path list by its old lowercase name, and it starts the loading spinner through an unclear one-letter method. The shared font path constant has been renamed as part of a wider cleanup, and other tools such as the font picker already use the new name. The template adapter needs to follow suit so the app compiles again and loads template fonts as before.

Inside TemplateAdapter, ColorLoaderThread makes the RotateLoading bar visible and then calls progressBar.c(). It sizes its Typeface array from AppConstants.fontPaths and fills it by picking paths at random with replacement. postProgress divides the progress count by logoResIds.length plus the font count to get the percentage text. AppConstants now has only FONT_PATHS, so each fontPaths reference fails to compile. The c() call reads like an unclear alias for starting the spinner, and start() states the intent directly. I should still check that RotateLoading exposes start().

The fix is a pure rename. It touches the array allocation, the loop bound, the random index range, the path lookup and the progress denominator. I won't add a local alias or restore the old field, because the font picker already reads FONT_PATHS and a single name is what the cleanup is after. Behaviour stays as it is: fonts can still repeat, and the substring(0, 4) percentage assumes the formatted double has at least three characters plus the %, as the existing comment notes. FONT_PATHS holds four entries, so progress runs over four fonts plus the logos. Other callers of fontPaths or c() probably exist in files I haven't opened yet and need a search. A test only needs to confirm that the adapter compiles, that the loader fills the fonts array to FONT_PATHS.length, and that the final status reads 100.